On the Me screen, tapping the credits entry always shows the "not bound to a point system" prompt, even for families whose kid is already bound to a school. Those users should be taken to the kid's credits details screen instead, and only unbound families should still see the prompt. Separately, the kid's medal screen can open before the kid's and parents' user records are available locally, so it may show incomplete information. Both kid screens should open with the kid and both parents' details already loaded, so they display correctly on first view.

Right now creditsOnClickListener calls showNoBindPoint unconditionally, so there is no path to a credits screen at all. The medal listener already branches on a binding condition and opens MedalGridActivity through startActivityWithTitle straight away, passing the kid's id. For credits I can follow the same shape. If profile.hasBindedSchool is true, I build an intent for CreditsDetailsActivity with profile.id under the "com.brinotro.xdddev.jia.String" extra. Otherwise I keep calling showNoBindPoint. I still need to confirm that CreditsDetailsActivity is registered in the manifest and reads that extra key with that value.

The other half is data readiness. These kid-facing screens probably read the kid and both parents out of UserDao, and nothing guarantees those rows are cached when the user taps. So I'll add one private helper that both listeners use. It runs on TaskUtil.executeProtocol. It first fetches the kid with UserProtocol.fetchUsers, then looks the kid up in UserDao to get dadUserId and momUserId, and fetches again with those ids added. The parent ids are only known after the kid record exists, so this has to be two steps rather than one batched call. Putting it in a helper, rather than copying the fetch into each listener, keeps the medal and credits paths consistent.

There are edge cases to watch. If the kid lookup comes back null, I skip the parent fetch rather than throwing. A parent id could be null or empty when a parent isn't registered, and it would then go into the set, so I need to check whether fetchUsers tolerates that. The completion callback starts the activity regardless of errorCode, so a network failure still opens the screen with whatever is cached instead of blocking the user. That assumes the screens cope with missing users. A test should check that unbound profiles still get the prompt, that bound ones reach the credits screen with the right extra, and that the activity opens even when the fetch fails.